Two tests, CaChannelTest and SiLoginTest, each repeat the same reflective steps to read MDBCPCS's private bcdpConfig and set cakey to "ca" so calls go through the CA channel. This duplication should live in one shared place, so any change to how the CA channel is switched on happens once.

Today the CaChannelTest setup reads the private static bcdpConfig field of MDBCPCS through reflection. It makes the field accessible, casts the value to BcdpConfig and sets cakey to "ca". It then passes config.key to BCPCSTool.init. SiLoginTest's pageLoginThroughShowCDSILoginCallsThePageBack does the same four steps inline. Both copies depend on the field name, so they have to stay in sync by hand. CaTestSupport already holds the CA test helpers, such as reset, and both tests already use it, so I'll put a static helper there. It does the reflection, sets cakey and returns the config, because both callers still need the BcdpConfig.

In this file the setup then becomes one call, and the MDBCPCS and java.lang.reflect.Field imports can go. BcdpConfig stays imported because config keeps its type. The helper has to return the same shared static object, so later mutations and config.key still apply to what MDBCPCS reads. The order stays the same: the activity is built first, the config is patched, and then BCPCSTool.init and CaTestSupport.reset run. The tests should behave exactly as they did before.